On the order-placed screen, the "predict and win" entry is only a text label. Tapping that label opens the predictions screen, and the label is what gets hidden once a prediction has been saved. The event's artwork should appear in the label's place. That image should be what the user taps to reach the predictions. After a successful prediction the image should hide, and after a refused prediction it should stay visible. The label should still read "Predict and win" and stay on screen, so the offer still explains itself.

Right now the success dialog, SuccessDialogFragmentNew, uses its eventLabel view as the entry to the predictions screen. In GamesTest, openPredictions taps eventLabel. After the done flow it expects eventLabel to be GONE, and after the refused flow it expects it to stay VISIBLE. The wanted behaviour moves the event's image into that role. So the dialog's layout probably needs an eventImage view on its binding. The fragment needs to load the event's image into it, give it the click that opens LanlaToActivity, and switch its visibility after a prediction instead of the label's.

The image probably loads asynchronously, so right after the order is placed it may have no drawable yet. In the test I won't tap blindly. I'll wait with until for eventImage to have a non-null drawable and be VISIBLE, then tap it. This also pins down that the image really shows, not just that a view exists.

I'll also assert that eventLabel's text is "Predict and win". That keeps the label's wording checked even though it no longer carries the click. The two outcome tests then check eventImage's visibility: GONE after the confirm button on the done dialog, VISIBLE after the refused dialog. I still need to confirm how the fragment is told that a prediction was saved, so that it hides the image and not the label. I also need to check whether any other caller or layout still depends on the label's click or on hiding the label.